The Java server status controller has only empty methods today. Asking for the server status, the version info or the geolocation returns without ever calling back the listeners, and initializing the cache does nothing. The app therefore cannot tell whether the backend is reachable, cannot check whether its version is still supported or whether a different backend address should be used, and cannot learn the user's country. These calls should go to the server and always report back to the listeners, with an error when one occurs. The cache initialization should create the directories the file cache expects.

Every method in ServerStatusControllerImpl currently has an empty body. That means GetServerStatus, GetVersionInfo and GetGeolocate never post to mListeners, so callers waiting on OnGetServerStatus, OnGetVersionInfo or OnGetGeolocate wait forever. I'll use the same pattern the other controllers are getting in this round, the reward and localization ones for example. Each call runs on Core.work, catches Http.Failure, and posts exactly one callback carrying the result or the failure's error. Posting on every path matters more than anything else here.

The status check is a GET of "status" that throws the response away, because only success or failure is needed. It is polled every 10 seconds while the app is offline, and the default wait could stack calls up behind one another. I'll give it an explicit 8000 ms timeout so each attempt ends before the next one starts. The version check has to send the app version, which I take from the last part of Core.config().getUserAgent() after the final slash. With an agent such as "DSC/Android/2.2.1" that gives "2.2.1". If there is no slash, lastIndexOf returns -1 and the whole agent is sent, which is an acceptable fallback. When the server returns an empty backendUrl, I replace it with Core.serviceUrl() so that callers always get a usable address instead of having to check for an empty one. Geolocation reads "country" from the "geolocate" response, and on failure it reports "" together with the error, never null.

InitializeCache runs synchronously and creates the "books", "samples", "images" and "tmp" directories under Core.file. mkdirs is harmless when they already exist. Tests should check that each async method calls its listener exactly once on both success and failure, that an empty backendUrl becomes the service URL, that the version sent is the suffix of the user agent, that a failed geolocation gives "" with the error, and that the cache directories exist afterwards.